The home screen list decides whether to show its header item by looking at push messages. The header should instead follow the wheels result in the home state. It should appear only when that result has at least one wheel, and a missing result should count as empty. Related estimate-footer and order-city wiring in the same view-action dispatcher also needs to line up.

Right now the branch that fills the home list casts `first` to `HomeScreenState`, `second` to `MainScreen` and `p1` to `ListContentScope`. It reads `homeState.pushMessages` and adds the `ComposeContentLambda(1, mainScreen)` header through `scope.item` only when that value is non-null and its `items` are not empty. The problem is the data source: the header should depend on `getWheelsResult`, not on push messages. I keep the structure the same, with the same null guard and the same emptiness test, and change only what is read: `getWheelsResult`, checked through its `wheels` collection. Both the null case and the empty-list case still leave the header out. I keep the local name and the existing comment for now, though they still describe push messages, which is probably worth tidying.

The same dispatcher also needs the estimate footer builders `defaultFooter` and `quoteFooter`, and the new per-view-model `selectedCity` state on `OrdersViewModel`. They are used in other branches, so I import them here and check those call sites. A test should pin down three cases: the header is added for a non-empty wheels list, and it is absent both when `getWheelsResult` is null and when its `wheels` is empty.